The pro scale's weighing screen only lists the raw values the scale gave. It does not have the analysed rows, the gauges, or a save that sends the weighing the way the plain scale's screen does. It should be backed by WeightProViewModel, with the analysis reloaded every time the screen resumes, so both weighing screens behave alike and a pro weighing can actually be saved.

In this left-out handler, kind 18 lives in handleLifecycleEvent. On ON_RESUME it casts the target to WeightProViewModel and launches loadWeightPro in its viewModelScope. The header comment already admits that nothing creates kind 18 and that the view model has no such loader. So the resume hook for the pro screen is dead code. Meanwhile weightProScreen builds a plain list of WeighingRow values and draws them with WeighingDetails, and there is no view model behind it.

I plan to move kind 18 into the live ScreenActionHandler's lifecycle dispatch and have it call loadChartsCoroutine, which the view model probably does provide. Rewriting it here is not enough, because this handler is never constructed. Once kind 18 moves, handleLifecycleEvent has no cases left, so I drop it along with the WeightProViewModel import and trim the header so that it no longer describes kind 18 as left out. Other imports such as Lifecycle still need a look.

Several other places change along with this:
- weightProScreen creates the view model through koinViewModel, keyed per weighing, and hands OnLifecycleEvent a ScreenActionHandler of kind 18.
- The Koin module registers WeightProViewModel and its repository.
- WeightProBody replaces WeighingDetails.

A test should check that ON_RESUME, and only ON_RESUME, triggers the load, and that a second weighing gets its own view model.